On TV, D-pad navigation in the City Guide screen is broken. The screen's key handler scrolls the list to positions that no longer match the cards, so pressing down or up on the remote can leave focus on a card that is off screen, or jump to the wrong one. It matters most in the transport section. A remote user should be able to walk down through every place card and transport card and back up to the back arrow, with each card visible and focused in turn.

CityGuideScreen has a D-pad handler that scrolls the LazyColumn with animateScrollToItem and then requests focus on the card's FocusRequester. The scroll index comes from placesStartIndex plus the card index. For transport cards it also adds placesOfInterest.size and transportSectionOffset. Those constants are 4 and 2, which assumes header items sit before the place cards and two items sit between the sections. The list now starts directly with the place cards and has nothing between the sections, so every scroll target is off by a fixed amount. The comment already warns that the constants must change whenever the layout changes. The smallest fix is to set both constants to 0 and correct the worked examples in the comments: moving up to card 2 scrolls to item 2, and transport index 0 with 5 places scrolls to item 5. Deriving the indices from item keys would be sturdier, but that is a larger rework of the handler.

The test, in HotelTest, runs under a television qualifier at w960dp-h540dp. It opens Hotel and then "Şehir Rehberi", and waits for a focused clickable node, which should be the back arrow. It then presses down through each card from "Ayasofya" to "Taksi Hizmetleri", checking after each key that a focused node has that text as a descendant. It walks back up the same way, and a final up press must return focus to the back arrow. That round trip covers the section boundary and both ends of the list.